The event data code is hard to read. Realm queries wrap plain numbers in explicit boxing calls. The attendees component type appears as a bare literal 3 in both the attendee query and the comparator that puts attendee components first. The per-fetch progress callback spreads one subtraction over several temporaries and ends with a stray return. I want this tidied so the intent is obvious, and the attendees type should be referred to by name rather than by number. Nothing may change in behaviour: query results, sort order and reported progress must all stay exactly as they are.

Several spots in the interactor pass boxed values to Realm queries by hand. `emitComponentSessions` uses `Long.valueOf(componentId)`. `emitEventAnnouncements`, `emitEventSessions` and `emitEventItems` use `Integer.valueOf` around 4, 2 and `itemTypeId`. `createEventAttendeesQuery` uses `Integer.valueOf(3)`. The explicit boxing adds nothing. Autoboxing a `long` produces a `Long` and an `int` produces an `Integer`, so the same `RealmQuery.equalTo` overload is still chosen. That is the one thing I need to be sure of, because a different overload would mean a different field type comparison. The same boxing cleanup is happening in the list item helper, the component helper and the home presenter, so this file should match them.

The literal 3 is the real readability issue. It means "attendees" in the attendee query and in the comparator in the component sorting code. Someone reading `3 == component.getTypeId()` has to already know the mapping. I'll use `ComponentType.ATTENDEES` in both places, the way the connection helper is moving to named account type constants. For `==` against `getTypeId()` and for `equalTo` to still pick the `Integer` overload, `ATTENDEES` has to be an int constant with the value 3, not an enum instance. I still need to confirm that in the `provider.enums` package. I'm leaving the 4 and 2 literals for announcements and sessions alone for now. Replacing them depends on what names that type offers, and I don't want to guess at values.

The progress consumer inside the fetch loop logs with `EventInteractorImpl.this.TAG`. It then takes the lock on `progress`, subtracts `integer.intValue()` into a local `remaining` and writes it back. After that it copies `eventProgressOnAsyncSetter` and `event` into locals, computes `done = total - remaining`, calls `onObjectResult`, and returns explicitly. All of that reduces to `progress[0] -= integer` followed by reporting `total - progress[0]`. The subtraction and the read both stay inside the synchronized block, so two fetches finishing together still each see a consistent remaining count. The trailing return was the last statement, so dropping it changes nothing. Plain `TAG` resolves to the same field unless something in the anonymous class shadows it, which I should check.

As for edge cases, a null `Integer` from a fetch would have thrown on `intValue()` before. It still throws on auto-unboxing, so failure behaviour is unchanged. Passing `componentId` and `itemTypeId` straight through keeps their primitive types, so no widening sneaks in.

The comparator keeps its documented contract. Type-3 components come first, and ties break by id through `Long.compare`. The example in the comment, where ids 7, 2, 5, 1 sort to 2, 5, 1, 7, must still hold. The list is still sorted in place.

A test should pin that sort example, including that the caller's list is reordered in place. It should check that the attendee query returns only components of type 3 and that the items query filters on the given `itemTypeId`. It should also check the sequence of `EventProgress` values the consumer reports for a set of increments summing to `total`, ending with done equal to total. Running these before and after the cleanup should give identical results.